Several identifiers in the squirrel posing code have names that mislead the reader. The most visible is the field holding the shadow of a dragged cursor, which is named as if it held a "base". Other locals have unclear names too, such as `power`, `imet` and `outer`. I want these renamed to say what they hold, with no change in behaviour, so the drag and posing code is easier to follow.

In the event handler, picking a `BallShadow` whose `ball` is a `CursorBall` stores that shadow in `squirrel.draggedCursorBase` and sets `DRAG_CURSOR_SHADOW`. On drag, the handler calls `ground_slide` with the stored shadow's `shadowVehicle`, moves the shadow, and updates the cursor's ghost. The object is a shadow throughout, and the operation constant already says "shadow". Only the field name says "base", which invites confusion with some other ground object. I rename the field in `Squirrel` to `draggedCursorShadow` to match the constant and the type. That makes it a plain rename, not a new abstraction.

Since the field is package-private, every use has to change with it. All three uses in this handler change: the assignment on pick and the two reads in the drag case. I should probably grep the package for any other reference. In the same pass I give `power` in `CursorBall` the name `ghost_position`, `imet` in `CreateMovie` the name `time`, and `outer` in `MyMenuItem` the name `menuBar`. There is no logic change, so a successful compile plus a manual drag of the cursor shadow (left and right button) should be enough to confirm it.